The shared test helper `Ui.serve` can only return one fixed body, whatever the request is. GetNotiTest needs a reply that depends on the Cookie header, so it builds its own HttpServer by hand, and NotificationsServiceTest has to keep that server around and stop it. Tests should be able to serve request-dependent bodies through the one helper, with the duplicated server code gone.

Right now `Ui.serve(contentType, byte[])` starts an HttpServer on 127.0.0.1 at port 0, answers every path with the same bytes and the given Content-Type, and returns the base URL. GetNotiTest's `serveJewel` cannot use it, because it has to count hits and return JEWEL only when the Cookie header contains `c_user=42` as a separate "; "-split entry, and an empty body otherwise. So it keeps a second copy of the server setup, returns the HttpServer, and NotificationsServiceTest holds a field for it only so it can call `stop(0)` in `@After`.

My plan is to change `serve` to take a `Function<Headers, byte[]>` and call it inside the handler for each request, using its result as both the body and the content length. I prefer a function over the request headers to a whole HttpExchange handler because the helper keeps ownership of the status, the Content-Type and closing the stream. Callers then pass a pure answer: ImageBrowserActivityTest becomes `headers -> png.toByteArray()`, and `serveJewel` becomes a lambda plus "/jewel", returning void. Since the server is no longer returned, the `stop(0)` call goes away. That matches how `serve` is already used elsewhere, though the leftover servers are probably worth a look. One small side effect is that the jewel reply now carries a "text/html" Content-Type. Tests should confirm that the hit count still goes up and that the cookie gating works as before.